Renaming an artist currently rewrites every song whose artist string contains the old name anywhere, ignoring case. Renaming "Ann" to "Anna" also changes "Joanne", and renaming "Guest" changes "Guesthouse Band". A rename should touch only songs where the old name appears as a whole artist name. Unrelated artists whose names happen to contain it must stay untouched.

Today updateArtistDetails, and the other rename path near it, call song.artist.replace(oldName, newName, ignoreCase = true) on the library songs, custom playlists and featured playlists. That is a plain substring replace, so any artist whose name merely contains the old name gets corrupted. The contains() guard can stay as a cheap prefilter. The replacement itself has to match only a whole name. Artist strings are joined with "," or "&", so I'll build one case-insensitive regex per rename. It escapes oldName, requires the start of the string or a separator (with optional spaces) before it, and uses a lookahead for a separator or the end after it. The lambda keeps the captured prefix and appends the new name, so spacing like "Ann & Ben" survives as "Anna & Ben".

Splitting on separators and rejoining would also work, but it risks normalising the original spacing. Regex.escape matters for names with dots or parentheses. In the repository test I'll add a "Joanne" song. It must keep its artist, and it must remain its own entry among the artists while "Ann" becomes "Anna". The playlist copy of the duet must read "Anna & Ben" too.